The playback sheet body, which holds the "Time" label, the time box between the decrease and increase buttons, the title field and the action row, is hard to read and maintain. Its local variables are typed with short, unclear names such as f1.r_2, o0_2, q0_2 and l0, and it refers to alignments, node setters and font weight through terse static fields. Please express these in the standard Compose UI types and accessors so the code says what it does. The rendered sheet must look and behave exactly as it does now. Sibling screens need the same treatment.

Right now the composable body in PlaybackSheetContent builds a column and then several rows and a box by hand. For each node it reads the composite key hash and the current CompositionLocalMap, materializes a modifier, creates or reuses a node, and sets the measure policy, the locals, the key hash and the modifier through setters. Every one of these values has an unclear type. Modifiers are f1.r_2, the modifier companion is f1.o_2.a, the node factory is d2.j_2.b, and the setters are d2.j_2.f, e, g and d. Alignments come from f1.c_2.t, r, l and q. Text styles are o0_2, the box policy is q0_2, the border brush is an l0, and the time text's weight is s2.k_2.m. A reader cannot tell from these names which one is the measure-policy setter or which alignment centres the row vertically.

What I want is for each value to carry its real meaning while the runtime behaviour stays the same. Modifier locals become androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. The factory becomes ComposeUiNode.Companion.getConstructor(), and the four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The column uses Alignment.Companion.getStart(), the rows use getCenterVertically(), the time box uses getCenter(), and the inner row uses getTop(). The text styles become TextStyle, the box policy becomes MeasurePolicy, and the time text uses FontWeight.Companion.getSemiBold(). The border brush becomes a SolidColor, obtained from m1.l0.a(borderColor) and not from a direct constructor call. Modifier chaining uses then() in place of i(). Because the mapping from old field to meaning is the risky part, I need to check each pairing against how the value is used. A column gets a horizontal alignment, a row gets a vertical one, and the setter order has to match the existing calls.

I considered adding type aliases or wrapper helpers that keep the short names but document them. That would leave two vocabularies in the codebase and keep the confusion. Writing the real Compose names in full is more verbose, but anyone who knows Compose can then read it directly. I leave helpers that are still unclear for now, such as f1.a_2.c, the layout padding and size helpers in c_2 and a_2, v.j_2 arrangements, g9_2.b and c0.e_2.a. They are outside this narrow retyping and probably deserve a separate pass.

There are a few edge cases. The imports shift: MeasurePolicy moves up to replace b2.q0_2 and its later import is dropped so it is not imported twice, and SolidColor and TextStyle replace their old imports. The early skip check on the changed flags, the key-hash update guard and the startReplaceGroup keys have to stay as they are so recomposition and remembered state are not disturbed. The LayoutWeightElement clamp and the shared padding of 8 also remain the same.

The same renaming has to happen in the sibling files that use the same pattern. ComposeContentLambda, DetailsScreenContent and ReorderCardContent still use the old names and need the same mapping. That includes the field and constructor parameter type in ReorderCardContent, so callers that construct it with a Modifier need a look. I should check that any other file referring to these old names agrees with the mapping used here.

For testing, the first bar is that everything compiles with the new types. Beyond that, a UI test of the sheet should pin down the layout. The "Time" label should be above a row whose time box sits vertically centred between the two fixed-size buttons, with its text centred and in semibold. The box should have a 1-unit border in the outline colour. The bottom row should keep the increment action at one end and the decrement and confirm group at the other, and editing the title field should still update titleState.